After a new member confirms their registration code, they are not signed in. The app throws away the verification reply and reports success with empty data. The reply should sign them in with the tokens it returns, the same way a login code does, so home opens with their profile.

Today `checkDevice` in AuthRemoteImpl maps any body to `Either.Right(Unit)`. `AuthApiImpl.verifyRegistrationOtp` then turns that into `VerifyOtpData(null, null)`, so the tokens the server sends back never reach the session. The Retrofit declaration for `/v2/auth/VerifyRegistrationOtp` is typed as `BririvikResponse<Object>`, so there is nothing typed to read the tokens from. I want to reuse the login-code path instead of writing a second parser. I'll type the endpoint as `VerifyOtpResponse` and pass the reply through `VerifyOtpDataMapper`. That needs an unchecked cast to `Either<ApiError, VerifyOtpData>`.

`AuthRemote.checkDevice` must then return `VerifyOtpData`. `verifyRegistrationOtp` should call `signIn` only when the result is Right and carries a token. A Left, or a body with no token, should pass through unchanged. The OTP view-model test should check two things after the success dialog: that `MainViewModel.postSetCurrentScreen` yields `ProfileLoaded` with the new member's email, and that `showNewMemberDialog` is set.